The post detail screen decides how to render each field (plain text, email link, image, website link) from the field's type. The search post data now carries that type as a plain text value rather than a fixed set of named constants, and the detail screen has to keep rendering every field the same way as before. Otherwise posts show broken or missing details.

Right now the switch in PostDetailFragment branches on searchPostDataModel.get(i).getType() using bare case labels like selection, email, image and website. That only compiles while getType() returns an enum. The model's type is probably becoming a String alongside this work, most likely because the server sends it as text. So the labels have to become the matching string literals. I keep the grouping exactly as it is: "selection", "date", "money", "text", "paragraph" and "number" share the plain text rendering, "email" and "website" get click listeners and a color, and "image" passes false as the last argument. Converting the string back into an enum before switching would also work, but it would fail on any type value the app doesn't know. Matching on the strings lets unknown types simply match no case. That only holds if the values match the lowercase spelling exactly, and I still need to check what the backend sends.

One risk carries over with this. A switch on a null String throws a NullPointerException, just as the enum version did when the value was null. I should check whether getType() can return null. A test should feed each type string and confirm the right rendering path. It should also cover an unrecognised type and a null type.